Confirmation dialogs across the application, such as the program-update prompt and the various delete prompts, check the reply against a bare 0. That hides what the reply means. The checks should read as an explicit "Yes" answer so the intent is clear and consistent wherever a confirmation is handled.

In UpdateService, the update prompt from DpuDialog.showConfirmDialog stores its result in reply. The update then runs only when reply == 0, going through checkDpuExe, checkUpdaterJar and getUpdaterCommand. The same bare 0 appears after DpuDialog.delete in several panels: the rate, subdivision-name, hire/dismiss and experience panels, plus the PU1 save prompt. Those dialogs are probably JOptionPane-based, and JOptionPane.YES_OPTION is 0, so comparing against that constant keeps the behaviour the same while saying "the user chose Yes." I'm keeping the int comparison rather than changing DpuDialog to return a boolean, because that is a wider API change touching every caller.

Each touched file needs the javax.swing.JOptionPane import. Some comments in those panels still say "reply 0" and are worth rewording. It's also worth confirming that DpuDialog really maps its first button to YES_OPTION. A test should pin down that the update and delete paths run only when the reply equals YES_OPTION, and not for a No, Cancel or closed-dialog reply.